CommentSbDialog registers itself with the default EventBus when it is created and never unregisters. After the dialog is dismissed, the bus keeps a reference to it, so it can still receive events and probably cannot be garbage-collected. The dialog should receive events only while it is showing.

Right now CommentSbDialog calls EventBus.getDefault().register(this) in onCreate, right before setContentView. Nothing in the dialog unregisters it. A dismissed dialog therefore stays subscribed to the default bus, holding its context and views and reacting to events meant for a live screen. onCreate runs only once per Dialog instance, so there is no matching teardown point in the same hook. The natural pair is onStart and onStop, which run each time the dialog is shown and dismissed. Putting register in onStart and unregister in onStop keeps the subscription tied to visibility and still works if the same instance is shown again. I call unregister before super.onStop().

OperateWayDialog has the same problem, and its comment points to OnlinePayDialog doing the same thing. I'm giving it the same fix, and OnlinePayDialog probably needs it too. A test should show the same dialog twice without error, confirm isRegistered is true while shown, and confirm it is false after dismiss.